When a CC level is written to an ST25DV02K tag with the set button, the app shows a toast and nothing else. The result dialog never appears for that NFC-V path, though other paths show one. The user should see a "Write succeeded" dialog that closes on its own, both for the immediate write and for the deferred write when a tag is held later.

In MainActivity's NFCV_MODE branch, the return of nfcUtil00.wNfcvData is used only to re-arm waitToSetNFC when it is 1. Any other result is dropped, so writeDialogHandler is never told to show the result dialog. I will keep the return in a local and, when it is not 1, post a delayed message to writeDialogHandler, picking the message by whether the result is 0. Routing this through the existing handler, and not adding a separate dialog, keeps the look and the auto-dismiss the same as the other write paths.

The tests in WriteTest need to pin this down. After the click they should take ShadowDialog.getLatestDialog(), idle past the post delay, check that tv_dialog reads "Write succeeded", then idle further and check that the dialog has closed. The deferred write, where a present tag is held, needs the same checks. The existing assertions on the PWM bytes and on the toast stay as they are.